The dialog view bindings are inconsistent. Some import the click listener and view-lookup helpers from a `bindutil` package. Others import them from a `binding` package. So the same binding code depends on two local copies of helpers that ButterKnife already provides. This is a maintenance burden. A fix or behaviour change in one copy does not reach the other, and it is unclear which one is authoritative. Every dialog binding, including the sex-selection dialog, should rely on ButterKnife's own debounced click listener and view-lookup utilities. Behaviour should stay as it is: the same views, the same error descriptions, and the same onClick routing.

Right now ModifyUserSexDialog_ViewBinding gets its views through ViewFinder.findRequiredView and ViewFinder.castView, both imported from `bindutil`. It wires clicks on the man, woman and cancel views through anonymous ButterKnifeClickListener subclasses whose doClick forwards to target.onClick. Sibling bindings such as AreaSelectDialog_ViewBinding and AppCouponListDialog_ViewBinding import identically named classes from `binding` instead. Having two parallel helper packages is the root problem. Their call shapes are what ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener already offer: the same argument order of view, id, description and class, and the same doClick hook. So pointing every binding at the library is cheaper than picking one local copy to keep.

In this file the work is a mechanical swap. I change the two imports, change each ViewFinder call to Utils, and change each ButterKnifeClickListener to DebouncingOnClickListener. The id constants, the description strings ("field 'mTvMan' and method 'onClick'" and so on), the TextView class arguments and the stored chooseManView, chooseWomanView and cancelView references all stay as they are. That keeps error messages and unbinding unchanged. I also need to make sure the overridden method is still doClick(View), which the library listener declares as its abstract hook. The same swap applies to the other dialog bindings, including those that use findRequiredViewAsType.

Once nothing imports them, the `bindutil` and `binding` packages can probably be deleted. That still needs a project-wide search first. One behavioural point needs a look: the library listener debounces rapid clicks across views, and the local copies may or may not have done the same. A test should inflate the dialog and check three things. First, each field binds to a TextView. Second, a missing id throws with the field description in the message. Third, clicks on the man, woman and cancel views each reach onClick with the right view, and nothing reaches it after unbind.